When pinch-zooming the color paint view, the scale-change listener receives a zoom value that lags one gesture step behind the zoom actually shown. Anything depending on it, such as a zoom indicator or detail level, ends up off by one step. Listeners should get the zoom after each step is applied.

Today setOnScaleChangeListener wraps the listener and, on each callback from mAttacher, passes mAttacher.getScale() on to it. The existing doc comment promises the current zoom (1 = fitted) rather than the per-step factor. The catch is that the PhotoViewAttacher fires its scale-change callback before it applies the step. At that moment getScale() still holds the old zoom, so listeners always see the value from the step before. The smallest fix is to report getScale() times factor, which is the zoom the attacher is about to apply. I prefer this to deferring the callback or reading the scale later, because it stays synchronous and needs no change to the attacher.

This only holds if the attacher really multiplies by factor with no clamping before the callback. If it clamps at its min or max scale, the reported value could overshoot slightly, and that still needs a look. I'll update the doc comment to explain that the attacher reports a step before applying it. A test should check that after one scale step with a known factor, the listener's value matches getScale() read once the step has been applied.